The chat screen crashes when a conversation contains a message that isn't plain text, such as an image, voice or custom message. This happens both when the history is loaded and when such a message arrives live. The screen should keep working and show the text messages.

When the history is built, MsgChatActivity loops over mMsgList and casts each message.getContent() straight to TextContent to fill in setRemarks. The live-message handler does the same once it has matched the sender's userName and appKey against mTargetId and App.mTargetAppKey. Any other content type throws a ClassCastException, so one non-text message from the peer takes down the whole screen. DirectMessageBean only carries a text remark, so there is nothing useful to show for other content yet.

I'll check with instanceof before the cast. The history loop moves on to the next message, and the live handler returns early, both before a bean is created. That way no empty entry is added to mDataArrays. Giving each content type its own rendering would be a bigger feature. A test should mix text and image messages in the history and in incoming events. It should confirm there is no crash and that only the text messages appear, in their original order.